The camera page keeps listening to the device's orientation after the user leaves it, so turning the phone while another page is showing still changes the camera page's rotation. It should stop following the device while paused and start again when the user comes back. Separately, when a capture's countdown finishes, the controls are made clickable again from the countdown's own thread rather than the UI thread, which Android does not allow for views. The tests should pin both behaviours, and also that sliding the timer to its top settles on 32 seconds.

Right now `MainPageActivity` enables its `orientationListener` once and never turns it off, so the listener keeps firing while the page is paused. The countdown that runs a capture also ends by calling `setClickable(true)` on the camera button, the toggle, help, gradient, zoom and timer bars directly from its background thread. On the activity side I want `onPause` to disable the listener and `onResume` to enable it again. I also want the re-enabling of the controls wrapped in `runOnUiThread`. In `CameraPageTest` the work is about making the tests match that timing and pinning the new behaviour.

The existing `capture()` helper clicks the camera button, then calls `Phone.await` until `timerBar.isClickable()` is true, then idles the main looper. Once the re-enable is posted to the UI thread, the flag only flips when the main looper runs. Polling for it without idling would wait out the timeout. I could move the idle into the predicate, and I do that in the pause test. For `capture()`, though, I want a stronger guarantee: that the countdown thread has actually finished. So I take a snapshot of `Thread.getAllStackTraces()` before the click and join every thread that appears after it, with a 10000 ms bound each. Threads started earlier, such as the preview worker from `launchWithPreview`, are in the snapshot and are skipped. Anything else spawned by the click would also be joined. That is probably only the countdown, and the bound keeps a stray thread from hanging the test.

Because `capture()` no longer idles the looper, each caller does it. In the test that checks the captured photo, I first assert that `timerBar` is still not clickable and only then idle. That asserts the controls come back through the UI thread and not from the worker. The timer-zero test gets the idle before it reads the toast and the started activity. The pause test keeps `Phone.await`, but its predicate now idles the main looper on every poll, so the posted runnable can run while we wait. The 3000 ms bound and the null-photo and no-activity checks stay as they are.

For the orientation fix, the new test launches with a preview, grabs the worker via `Phone.waitingWorker`, and pauses the controller. Then it calls the new `Phone.hideSurfaces`, joins the worker and asserts it has ended. This needs `waitingWorker` made package-visible and the surface-destroying part of `endPreview` split out so it can be used without the join. After that, `Phone.turn(90)` must leave `page.rotation` at 0. On resume the preview should start again, which I check by feeding a frame and asserting the red output. A second turn should then set the rotation to 1. That exercises both the disable in `onPause` and the enable in `onResume`.

I also add `timerSliderStopsAtItsTop`, next to the existing bottom test. Sliding the timer bar by -1 should show the timer toast for 32 and store 32 under "timer" in the mode preferences. That pins the upper bound the same way the bottom test pins 0.

The imports need `assertFalse` for the new assertions and `Set` for the thread snapshot.